The storage search screen has some of the worst-named code in the app. The three item-click handlers, for the OPU list, the IP camera list and the sensor list, take parameters called `i` and `l`. The saved-search preferences are opened with a bare `0` for the mode. Both make the code harder to read and review than it needs to be, and the same kinds of names turn up in the video history and event detail screens. I'd like this class to read clearly: meaningful parameter names and the named mode constant. Behaviour must not change, including the saved date range, the OPU selection and the camera and sensor toggles.

This class does two things I want to leave exactly as they are. It keeps the last search range in a preferences file named "date" under the keys "start" and "end". It reads them back when the screen resumes, with the current time as the default when nothing has been saved. Both the read and the write open that file with a literal `0` as the mode. The three list listeners implement `onItemClick(AdapterView<?>, View, int i, long l)`. Each one bounds-checks `i` against its backing list, logs and returns if it is out of range, and otherwise uses `i` to pick the row. For the OPU list, `i` is also stored in `selectedOpuPosition` and in `AppConfig.selectedOpuIndex`.

Nothing here is broken. The problem is readability. `i` and `l` say nothing. In the OPU handler especially, the same index feeds a list lookup, a field and a global whose comment says it refers to the list after the uid "0" entry was removed. Calling it `position` lines it up with the platform's own naming for this callback and makes that comment easier to follow. I'll rename the unused `long` to `id`, matching the interface. The literal `0` is numerically the same as `MODE_PRIVATE`, which is inherited from Context through the activity. Writing the constant makes it obvious at a glance that the file is app-private and was never meant to be world-readable.

I considered going further, for example pulling the "date" file name and its keys into constants. I'm staying with renaming and the mode constant, so that every change is behaviour-neutral on its face. The rename is purely a local identifier change inside each method. The parameter is not shadowing any field of the same name that I need to worry about, but I'll still check that no outer `position` or `id` field exists in these listener classes. If one did, the rename would silently change what an existing reference resolves to. The bounds checks keep the `>=` comparison exactly as it is, so the out-of-range early return and the log messages stay unchanged.

The same cleanup applies to the neighbouring video history and event detail screens. There, `arg1` in dialog click handlers becomes `which`, throwaway `pi`/`pi1` choice items get descriptive names, and an `ai` local becomes `accountInfo`. The misspelt `backgroud` parameter to `stopPlayback` is also corrected there. That fragment has a timeout callback whose boolean is documented as meaning "no frame arrived at all", and the name should say that. Those edits are independent of this class, but doing them together keeps the naming consistent.

No new behaviour needs testing. The useful check is a regression run of the search screen. Save a range, leave and return, and confirm the dates come back. Select an OPU and confirm its name shows, the list collapses and its devices load. Toggle cameras and sensors on and off. A quick compile is the real guard, since any missed rename of `i` would fail to build.